Each time the circle progress view is resized, the circle creeps further inward and shrinks. After several size changes it ends up off-centre or much too small. The circle should stay centred in a square that matches the current size, however often the view is resized.

In onSizeChanged the view calls setupPadding, which adds half the difference between the longer and shorter side to the two padding fields along the longer side. Those fields keep what was added on the previous call, so every resize stacks a new centring offset on top of the old one. The rect the circle is drawn in then narrows by more each time. The callback already supplies oldw and oldh, so I can pass them in and take off the offset computed for the old size before adding the new one. Everything else stays as it is, including padding the user set. On the first layout oldw and oldh are probably 0, which makes the old offset 0. Integer halving is the same both times, so nothing drifts.

I could store the original padding and recompute from it each time, but subtracting the old offset changes the signature less and matches how the sibling progress views handle the same bug. A test should resize the view repeatedly, for example wide, then tall, then back, and check that the padding and the circle rect match a single layout at the final size.